The discount explanation built in QreditDiscountManager fetches its strings by raw numeric IDs such as 2131820725. Those numbers mean nothing to a reader, and they break silently whenever resources are renumbered. I want the text looked up through named string resources instead. The message a user sees should stay the same, including the header and footer shown when more than one discount applies.

Today the message composition calls context.getString with bare integers in four places: the multi-discount header, the per-discount description with and without a ticket-limit offset, and the footer. Only the surrounding comments and argument lists hint at what each number is. If the generated resource table shifts, these calls could pull an unrelated string or fail on format arguments, and nothing at compile time would catch it. The cure is to reference the generated R class by name. That means importing nl.obvonix.gygapp.R and using R.string.qredit_discounts_header, qredit_discount_description_from_ticket, qredit_discount_description and qredit_discounts_footer. The same cleanup is going on in other classes too, such as SessionManager and NotificationManager2.

The logic stays untouched. The header and footer still appear only when discounts.size() > 1. The from-ticket variant is still chosen when ticketLimitOffset > 0 and passes ticketLimitOffset+1. Argument order and count stay the same, so the format placeholders in each named string must match. I still need to check that every resource exists in the strings files, in all translations, with matching placeholders. A test should build messages for one discount and for several, with and without an offset, and compare them to the expected resource text.